The sort handling in the bank accounts screen passes bare integers such as 10, 11, 16 or 0 to DataManager.getSortedBankAccounts, and nothing near the call says which ordering each number means. A reader has to look up the codes elsewhere to confirm that "ascending name" really sends the name-ascending code, and a wrong number would quietly give the wrong order. The same bare-number pattern appears in the credit card, investment and cash screens. Each sort option should pass a code whose meaning can be read at the call site. The orderings users see must not change.

Right now the switch in BankAccountsActivity maps each spinner ID to a literal code. ASCENDING_NAME_ID and DESCENDING_NAME_ID send 10 and 11. Initial balance sends 16 and 17, current balance 18 and 19, currency 20 and 21, country 22 and 23, opening date 6 and 7, and creation date 0 and 1. The comment about currency being listed before country only makes sense if you already know that 20 and 21 are the currency codes. Nothing in this file says so. The numbers belong to DataManager, yet this file and its siblings repeat them by hand.

The problem is that these codes are magic numbers copied into at least four activities. The credit card screen uses the same values plus 28 and 29 for card provider and 8 and 9 for expiration date. The investment screen adds 24 and 25 for interest rate, and the cash screen reuses the balance and country codes. If a code is mistyped or DataManager renumbers its orderings, the app still compiles and simply sorts the wrong way. DataManager is the natural owner of these codes, so it should expose named constants, one per ordering and direction. Every caller can then refer to something like DataManager.BY_NAME_ASCENDING. I keep the existing int parameter and don't move to an enum. An enum would force every getSorted* signature and its internal dispatch to change together in one step. Named int constants keep the call shape identical and let me swap each literal one for one. Per-activity constants would just duplicate the mapping again, so I don't use those either.

The main thing to get right is that each constant carries exactly the value the literal had. If any value shifts, a spinner choice silently starts sorting by a different field. While replacing each literal I check it against its constant's intended value: name 10/11, opening date 6/7, creation date 0/1, and so on. Card provider (28/29), expiration date (8/9) and interest rate (24/25) are needed only by other screens, but they belong in the same set so no literal is left behind. The default branches, which fall back to the unsorted getter, are not changed.

Besides DataManager gaining the constants, the credit card, investment and cash activities get the same replacement. Any other caller of the getSorted* methods still needs a look for leftover literals. Once everything uses names, the comment in InvestmentsActivity about codes not following spinner IDs is probably still accurate but less alarming, and may be worth softening.

A test should pin the mapping down. For each spinner ID, the list returned should match what the old literal produced. More directly, each constant in DataManager should equal its previous numeric code, so a later renumbering is caught. A small fixture of accounts with distinct names, balances, currencies and dates, checked in both directions, would show that each option still sorts by the intended field.